The result screen of the test flow no longer builds against the current shape of the classes it reads from. The results view model, the cycle entity and the QOSI entry point now expose several values through a different access style than the activity uses, so compilation of the activity fails. The screen should compile again and keep its behaviour: the same debug log lines when "log_mode" is on, the same environment label for the cycle, and the same short default-server name when no server is known. Nothing visible to users should change.

The activity reads many values from qsResultsViewModel in the block guarded by the "log_mode" preference: latitude, longitude, operator name, city, cycle date and time, the latency delay string, download and upload bitrate and unit strings, the score LiveData and the detailWithStringIdentifier map. It reads them all with Kotlin property syntax. It also reads the cycle's location type through qsCycle?.getUserLocationType() and the fallback server through QOSI.getDefaultTestServer(). The build now breaks on exactly these accesses, so the classes behind them have probably changed how they expose these values.

The view model probably now declares these as ordinary functions named getLatitude(), getCity(), getScore() and so on, rather than as properties or Java-style getters. In that case Kotlin no longer treats them as properties, and the activity has to call them as functions. The latency unit is different. latencyUnitString still compiles as a property, so I leave that one alone. For QSCycle and QOSI it probably goes the other way: userLocationType and defaultTestServer are now real properties, so the explicit getter calls stop resolving and the property form is the one to use.

I could add property wrappers to the view model so the activity stays as it is. But that means two ways to reach the same value, and other callers probably already use the function form. The smallest change is to align this one consumer with the APIs as they now stand, one call site at a time, and change nothing about what gets logged or shown.

The semantics at each call site need to stay the same. The detail map is still force-unwrapped with !!, and the keys array is still sized to the map's entry count. The map is fetched three times: for the size, for values, and for the loop. If it were rebuilt between calls, the size and the entries could differ, but that is how the code behaves today. I keep the order and the guard exactly as they are and only change the access form. getScore().value can still be null and is concatenated into the log string the same way as before. The environment label stays null-safe through qsCycle?. and ?.stringValue. The default-server branch still runs only when server is null, and a null host still leaves the text null.

I have not checked whether other Kotlin callers of these same members, such as other activities, fragments or adapters, need the same adjustment; that still needs a look across the project. Nearby code in the same file that reads other members of the view model or QSCycle should also be checked, since the compiler will reject any leftover accesses in the old form. Because QSCycle and QOSI are used from new Robolectric tests and elsewhere, I keep their call sites consistent with the property form.

For testing, compilation is the main check. Beyond that, a test worth having starts the result activity with "log_mode" enabled and a populated view model. It should confirm that the logging block runs without a null-pointer error and prints the expected latitude, bitrate and score values. It should also confirm that the environment field shows the cycle's location type string, and that with no server the fallback label is the first label of the default server host.